Looking up a parent's kids sometimes returns kids belonging to other parents. The match checks whether the user id appears anywhere inside a kid's stored parents string, so one id that is part of another wrongly matches. Only kids whose parent list contains exactly this user id should come back.

Right now the method loads every Kid through the query builder and filters them in memory. It keeps a kid when getParents_ids() is non-empty and parents.contains(user_id) is true. That is a substring test on the raw stored string. If user_id is "12" and a kid's parents string holds "123", the kid wrongly matches. It also matches when the id happens to sit across a separator.

I want to split the stored string into individual ids with DBStringArrayGenerSeprator.seprate and compare each one with equals. Once a match is found I break, so a kid is added only once. I keep the in-memory filter and don't push the match into the query itself. A LIKE clause would have the same substring problem, and the separator format probably isn't something SQL handles cleanly. The empty-parents guard stays in place, and the comment needs updating to match the new behaviour. A test should check that a user id which is a prefix or substring of another parent id no longer matches. It should also check that an exact id anywhere in the list still matches, and that a kid listing the same id twice appears only once.